In the simple photo select view, when scrolling through photos stops, the view should skip acting on the first visible item if that item is only partly on screen. Today that check never fires, so a half-visible photo can be treated as settled.

In the scroll listener of SimplePhotoSelectView, once the state becomes SCROLL_STATE_IDLE after settling or idle, the code reads currentPosition from findFirstVisibleItemPosition and then compares it against findFirstVisibleItemPosition again. Both calls ask the same layout manager the same question, so the comparison can't be true. The "Items visible and first not same" log and early return are dead code, and the logic after them always runs, even when the leading item is only partly shown. The guard clearly means to compare the first visible item against the first completely visible one.

The fix is to use findFirstCompletelyVisibleItemPosition on the right-hand side. When the leftmost item is clipped, the two positions differ and the handler returns. One edge case: if no item is fully visible, the completely-visible call probably returns NO_POSITION, and the handler returns then too. That seems acceptable. A test should scroll to a partial offset and check that the return happens, then scroll to an aligned offset and check that the selection logic runs.